The magnet detection code in MagnetSensor is cluttered with explicit boxing and unboxing calls such as Long.valueOf and longValue. It also has redundant (float) and (double) casts that the compiler already handles. This noise makes the detection and distance logic harder to read and review. I want it cleaned up to idiomatic Java with no change in behaviour, so the thresholds, timing windows and events stay exactly as they are.

Today detectMagnet calls iterator.next().longValue() to read timestamps. addReading wraps each timestamp with Long.valueOf before adding it to the list, and compares timestamps.get(0).longValue() against the 400000000L window. The threshold check casts lowThreshold and highThreshold to float before comparing them with minBack and maxFront. computeDistances casts the float sum of squares to double before Math.sqrt. None of these are needed. Autoboxing and unboxing handle the Long conversions, and Math.sqrt takes a double, so the float argument widens implicitly. In the threshold check, minBack and maxFront are floats, so binary numeric promotion widens the other side anyway.

My one concern is the thresholds. If lowThreshold or highThreshold are doubles, dropping the (float) cast means the comparison happens in double precision instead of against a rounded float. That could shift the boundary slightly, so I should check their declared types before removing those casts. Unboxing timestamps.get(0) is otherwise equivalent, since the list never holds nulls: addReading only ever adds primitives. A test should feed a fixed sequence of readings and timestamps and assert that MagnetEvent fires at the same points as before. That includes readings at the edges of the 200000000L and 400000000L windows and values sitting right at each threshold.